The GDT splash adapter always zooms out: when the splash closes, its ad turns into a small floating splash eye, whatever the placement's server config says. Publishers who don't want the floating eye have no way to turn it off. The splash should zoom out only when the server config switches zoom-out on, reading the same key the other splash adapters use. Otherwise it should be dismissed normally and leave no eye behind. That way the server setting, not the adapter, decides the behaviour, and placements configured without zoom-out get a plain close.

Today `loadCustomNetworkAd` reads only the slot id from serverExtras, under `GDTATRequestInfo.getPlacementIdKey()`, before starting the SDK through `GDTATInitManager` with `GDTATSplashInitCallback`. The splash's `isSupportZoomOut()` returns `true` unconditionally. So every GDT splash, on closing, hands its ad to `GDTATSplashEyeAd` and leaves an eye on screen, with no way for the server to say otherwise. The cause is simply that nothing in the adapter consults configuration for this behaviour.

I'll read a switch from serverExtras at load time into a field, `zoomOut`, and have `isSupportZoomOut()` return that field. The key should be the shared one the mediation layer already uses for zoom-out, `KsAdHelper.getZoomOutAdKey()`, rather than a literal string. That keeps the GDT adapter in step with whatever key the server sends, the same way the rewarded adapter now takes its click-confirm key from `KuaishouAdapterHelper.getAdClickConfirmKey()` instead of "download_confirm". I'll read it with `ATInitMediation.getIntFromMap` and a default of 0, and treat only a value of exactly 1 as on. A missing key, 0, or any other value means no zoom-out, which changes today's behaviour for configs lacking the key. That change is the point. The class comment also needs updating so it mentions the switch and says zoom-out happens only at 1.

One edge case is an adapter instance being reused for a second load. Because the field is assigned on every `loadCustomNetworkAd`, a load without the key resets it to false rather than keeping an earlier true. The callback that decides zoom-out reads the field when the SDK asks, and that happens after load, so the value is in place by then. I should still check that nothing queries `isSupportZoomOut()` before the field is set.

The test should pin down both paths on the same adapter. First, load without the switch and show. After running to the end, `getSplashEyeAd()` should be null, the container should be empty, and the events should be exactly onAdCacheLoaded, onSplashAdShow and onSplashAdDismiss. Then clear the recorded calls, load again with the zoom-out key set to 1, and keep the existing flow: the click while showing, then the zoom-out into the eye, and the eye's close reaching its listener. Reusing one instance also covers the reload case.